On Android 11 and above, the event permission explanation dialog asks for background location only when fine location was requested and granted in the same batch. A user who already granted fine location earlier is never asked for background location. Even when the separate background request does run, its result does not reach the view model's background-location state, which stays false. Users who already have location access should be able to grant background location from this dialog, and the app state should reflect what they chose.

After the batch request, the dialog sets vmEvents.backgroundLocation from permissionsGranted. On Q and above, the batch never contains ACCESS_BACKGROUND_LOCATION on 11+, so that value ends up false. Then, on R and above, it makes a separate background request. That request is gated on permissions.contains(ACCESS_FINE_LOCATION) and on the batch result for fine location being Granted. So if fine location was granted before this dialog opened, it is not in the batch and the background request is skipped. When the request does run, the result is written only into permissionsGranted for the callback, and vmEvents.backgroundLocation keeps the false it got earlier.

I plan to gate the separate request on vmEvents.permissionLocation.value == true instead. That covers fine location granted in this batch and fine location granted earlier. This assumes permissionLocation is already updated from the batch results before this point, which I still need to check further up. After the request returns, I'll set vmEvents.backgroundLocation.value from whether the result is Granted. I'll also fix the comments: one should say the later request now updates the flag, and the other should say the gate covers any earlier grant.

The existing inner guards stay as they are: backgroundLocation != true, requestUserLocation > 0 and SDK >= Q. Tests should check four cases on R+. First, with fine location already granted and background not granted, the background request is made. Second, a granted result sets backgroundLocation to true. Third, a denied result leaves it false. Fourth, with fine location denied, no background request is made.